The four cards near the top of the home tab (routes, track challenge, shoe store, and the small-group training plan) do not follow the names the discover module config gives them. The server already sends those modules with their display names, and operations expects to rename them without shipping a new app. The cards should show the server's names once the config arrives. The training-plan card should keep its trophy mark after the name. Tapping the routes card, on its picture or its words, must still open the route list.

The home test only checks that tvDomain has some text and that bgDomain has height, so it proves nothing about where the names come from. The fake server answer in HomeRouteTest carries only bigList and smallList. The config the discover page fetches should also carry a firstList with the codes runRoute, trackChallenge, shoeStore and trainPlan, each with a findName and sometimes a desc. HomeDiscoverViewModel saves a fetched config to configStore and posts it to its own LiveData. The home fragment probably has no way to learn about a fresh config, so its cards keep whatever names they started with.

I could have the home fragment watch the discover view model directly. But the home tab and the discover page live separately, and the saved config is already the shared source. So I post the config on EventBus after saving it, and home reloads the saved modules when it gets the event. On a later start, home can show the saved names before the server answers. I still need to look at the fragment to make sure it registers and unregisters with EventBus in step with its view. A module missing from firstList should probably keep the card's default name. trainPlan's name gets the trophy appended rather than replacing it.

The test answer should gain a firstList where runRoute is "跑步路线" and trainPlan is "小班私教". The test then waits until tvDomain reads the server's route name, which also gives the async reload time to finish. It asserts that tvTrain reads "小班私教🏆", which pins both the server name and the kept trophy. The rest of the test, the scroll to the routes card and the tap that opens the route list, stays unchanged, so renaming does not break the touch target.